The template picker screen has two problems. Scrolling to the bottom of the list can start several identical page requests before the first one returns. This can duplicate entries or skip pages. Tapping the search bar before the first template list has loaded can crash, because the search screen needs data that isn't ready yet. Scrolling should load each page once, and tapping search too early should do nothing.

The scroll listener calls requestTplList() whenever the list reaches the end, tplList is non-empty, and listView.footerViewsCount is not above zero. That footer count is the only guard. It probably only changes once the response arrives, so repeated scroll events during an in-flight request each start another fetch. successGetTplList increments pageNo on every result, so duplicate responses would probably append pages twice or jump ahead. I'll add a simple in-flight boolean. It is set just before the scroll-triggered request and cleared in both successGetTplList and the failure callback. Clearing it on failure matters, or pagination stays locked for good after one network error. I'm overriding failGetTplList here, which assumes the presenter's view interface declares it. I still need to confirm that, and that every error path actually calls it. I'm not reworking the footer logic, because it still signals "no more pages".

The search bar handler passes headerBean to SearchTplEditActivity.jumpIntent. headerBean is a lateinit filled in asynchronously, so a fast tap throws. A ::headerBean.isInitialized check that just returns is the least intrusive fix. Tests should check that repeated end-of-list scrolls produce one request until success or failure, that a failure allows a retry, and that an early search tap neither crashes nor navigates.